The shape background editor is broken. Tapping a pattern swatch does nothing to the picture, so the pattern mode is unusable. The transparent, colour, gradient and pattern tabs, the up/down toggle and the close button do not respond to taps either. The screen also needs to read the cached sticker categories in the way the application object now exposes them. What's wanted: picking a pattern fills the area behind the shape with that tile repeated and leaves colour mode, and every one of those controls reaches the screen's existing click handling. Without this, users cannot change or dismiss the background at all.

Today the activity wires click listeners only for the background cards and the cancel button. The tab containers rl_transparent, rl_color, rl_gradients and rl_pattern, plus btn_up_down and close_iv, never get a listener, so taps on them go nowhere even though the activity is itself the View.OnClickListener. The PatternAdapter is given a PatternClickListener with an empty body. The adapter frames the tapped swatch and calls onPatternClick with the tile's drawable id, but nothing reacts to it. The cached categories come from AppMainApplication.Companion.getCachedItems(). That accessor probably no longer exists now that the application exposes a plain static cachedItems, so I read the field directly.

For patterns I implement onPatternClick in the activity, not in the adapter, because the adapter only knows the resource id and the activity owns imageShape and backgroundColorMode. The handler sets backgroundColorMode to false, clears imageShape's drawable so a previous colour or gradient image does not sit on top, and sets a TileDrawable built with REPEAT as the background. TileDrawable renders the drawable at its intrinsic size, clamped to at least 1 by 1, into a bitmap shader. The tile resources in tileList have to resolve through ContextCompat.getDrawable, and that still needs a check. For the missing listeners, one loop over the six ids is shorter than six near-identical calls. onClick must actually have cases for each id, and I still need to confirm that.

The Glide target becomes a named abstract inner class, ShapeCallback, that extends SimpleTarget<Bitmap>. Its note says the palette is requested through MultiCallback2 with kind 5. What that kind means is unclear to me, so for now the class adds no behaviour. A test should confirm that a pattern tap leaves imageShape with no drawable, a TileDrawable background and backgroundColorMode false. It should also confirm that each of the six controls reaches onClick.